MedianCostChart does not compile against the median cost chart layout's binding. It inflates through a binding class and reads view fields (costLowView, costMedianView, costHighView, barContainer, chartArea) that do not match the binding the layout actually generates. The chart should inflate the median_cost_chart layout, write the low, median and high costs into that layout's text views, and keep its bar no shorter than the top row.

Right now MedianCostChart inflates QuanoTixBaseBinding and runs executePendingBindings. All three cost setters format the value with the shared CurrencyFormats.currencyFormat and put the result into costLowView, costMedianView and costHighView. In onMeasure it sets barContainer.minHeight to chartArea.measuredHeight. Those names don't match the binding for median_cost_chart. That binding is QuanoTixResultsBindingBase, and its inflate goes through DataBindingUtil with R.layout.median_cost_chart. It exposes costMin, costMedian and costMax as TextViews, chartWrapper as a ConstraintLayout and topWrapper as a LinearLayout. So the view has to move to that type. Keeping an older binding class around and adapting it would only leave two names for one layout.

The mapping is low to costMin, median to costMedian and high to costMax. I keep the shared currency format and the executePendingBindings call exactly as they are. In onMeasure, the bar container becomes chartWrapper and its reference height comes from topWrapper. ConstraintLayout has a minHeight setter, so that assignment still works. The binding also has label views, chartBar, medianContainerWrapper and a description TextView. This view doesn't need any of them yet. A few other binding classes are getting static inflate helpers in the same pass, and callers of those probably still need a look. A test should check that each setter writes the formatted amount into the matching view, and that after measuring, chartWrapper's minHeight equals topWrapper's measured height.